In EntregaConfirmar, the two methods that read the entrega table hold their query result in a local cursor named c2. The name says nothing about what the variable is, and it does not match the naming we are moving to elsewhere in the app, such as Coletar. Anyone reading or changing these queries has to work out what c2 holds, and the numbered names suggest there are other cursors when there are not. I want the cursor in both methods given a clear, descriptive name. Queries, logging, results and behavior must stay exactly the same.

Today EntregaConfirmar has two methods that open bancoMotoboy.db and read from entrega into a local Cursor called c2. One selects idServico, descricao, status and horaFinalizado where status is 'A'. It fills an Entregas object per row, adds it to the entregas list, logs the id, and closes the cursor. The other runs the same select without a filter. It appends each row's fields to a result string, with a separator line before each record. In each method c2 is the only cursor, so the digit carries no meaning. It reads like an index left over from a time when several cursors lived side by side.

I am renaming c2 to cursor in both methods, matching the rename of c1 in Coletar. I considered more specific names like entregasCursor. But each method holds a single cursor in a short scope, and using the same name as Coletar keeps the code base uniform. The rename is purely local. There is no field, parameter or other local called cursor in these methods, so nothing is shadowed. Each method declares its own variable, so the two renames cannot collide.

The main risk is missing an occurrence. If I miss one, the code fails to compile rather than misbehaving. Every use must change: moveToNext, every getString and getColumnIndex pair, the argument in the Log.d call, and the close call. The SQL text, the column names, the "serviço   " log tag and the result formatting stay exactly as they are. The empty catch block and the finally handling are also untouched. Their behavior is a separate concern from this rename.

Beyond compiling cleanly, the check should pin down that nothing observable changes. The confirm screen should still list only entregas with status 'A'. The full-dump method should produce an identical string for the same database contents. The log output should still show the same ids. A quick search of the file for any remaining c2 reference confirms the rename is complete.